The QuoteShareTask constructors take parameters named obj, obj2, obj3 and i. The names say nothing about which field each value fills, so every call site has to be checked against the constructor body. Parameter names should match the fields they initialize.

Both QuoteShareTask constructors call super(2, continuation) and then copy their arguments straight into fields. The five-argument form sets state, receiver, firstArg and secondArg. The four-argument form sets state, firstArg and secondArg and leaves receiver null; the comment says o fills it from its first argument for states 1 and 4. The parameters are named obj, obj2, obj3 and i, so a reader has to trace the body to learn the argument order. I will rename each parameter after the field it lands in: receiver, firstArg, secondArg and state. For the shorter constructor, obj maps to firstArg and obj2 to secondArg, not to receiver.

Since only the names change, the assignments inside the constructors are unchanged. Argument order and types stay the same, so callers need no edits. Any test only needs to confirm that both constructors still store each argument in the same field, and that the shorter one still leaves receiver null. The same naming pass probably applies to similar classes, such as SuspendTasks and DispatchLambda.